Some survey questions break or misbehave when they mix option kinds. A toggle-button question with a heading row, fixed options and options bound to a list (for example countries) should show the heading without a button. Picking a bound option should clear the fixed one, and the bound option's id (such as "CH") should be saved. A heading row in a radio list must not crash when it is disabled or asked whether it is text. Rich options should honour the answer area's font family. A score total should accept styling with no font style given, and should treat a lone "." as 0.

In Radio, setEnabled calls radiobtn.setEnabled with no check. isText calls type.equals("text"). A heading row is built from a HEADING value object that carries only TEXT, so it probably has no radio button and no TYPE. Disabling such a row, which the page does to every item, dereferences a null button. Asking whether it is a text item dereferences a null type. Either call throws and takes the whole question down.

I could make the heading row fake a button, or give it a type. That would make it look selectable to code that walks the items, which is wrong. The row is simply not an answer. So I guard setEnabled on radiobtn being non-null and write the comparison as "text".equals(type). That way a heading row does nothing when disabled and reports that it is not text. The same thinking probably applies to the other option views. ImageOption with TYPE "rich" should carry the font family into its generated HTML, the way the question text already gets a font-family style. ScoreTotal.setAnswerAreaStyle needs to accept a null font style instead of failing on it.

For the score total, a lone decimal point is an ordinary moment while someone is typing. Parsing it as a number probably fails today. I want it counted as 0, so the remaining total stays at "100.0" instead of erroring or clearing. Typing "30" afterwards must still bring it to "70.0".

In other places, grid buttons get a check so that a cell given its own heading and option ids swapped stays unchecked. A bound text box should offer suggestions before its driving box is filled and then narrow them once it is. Those pieces go in with this.

The tests should pin several things on the DEMO17 toggle page. Toggle index 3 is the bound "CH". Touching "Lake" checks index 1. Clicking "CH" clears Lake and checks "CH". The next page lands on index 4, and result_json for Q2 contains "CH". For the score total, the tests should restyle it with a null font style, type ".", and see "100.0". On the style page, the tests should build a rich option with the styling and check that "font-family: serif;" is in its WebView HTML. They should also build a heading-row Radio, call setEnabled(false), and assert that isText is false. Neither step may throw.